Widget collections cannot show the card ad widget. A configuration that names the "InterfaceKit.CardAd" key, version 1, has no provider registered for it, so the card ad never renders and its impressions and taps are never tracked. It should be registered and render like the text and banner widgets.

Right now WidgetBindings registers a singleton ViewBuilder backed by ThemeProvider, plus two widget providers through WidgetRegistry.registerProvider: TextWidget and BannerWidget, each keyed by its companion key. Nothing is bound for the card ad key, so the collection resolver probably cannot build that widget when a configuration asks for it. The widget type itself, AdWidget, is a DecodingWidgetFactory over CardAdWidgetLayoutParameters that creates a CardAdView. It now exists and only needs wiring.

I'll follow the existing pattern: import widgettypes.AdWidget and register a provider under AdWidget.key that ignores the resolver and params and returns a new AdWidget(). A special path in the resolver would be the wrong fit, because every widget type goes through registerProvider. The CardAdView's ViewBuilder and LocalStorage lookups go through ServiceResolver, so the ViewBuilder binding here should cover the first of those. Where LocalStorage gets bound still needs a look. A test should resolve the card ad key from the bindings and check that it yields an AdWidget, with text and banner still resolving as before.